The VAST event tracking class has several helpers that declare a nullable local, set it to null, and then immediately overwrite it with the value read from the first ad's model. That makes the code noisier than it needs to be and suggests the variable changes later, which it does not. The click handler also rebinds the view's context to a second name before passing it on. I'd like these spots tidied into plain read-only values and a more direct call, without changing which ads are read, which trackers fire, or the order of tracking versus opening the browser.

Right now trackImpression, trackTrackings, trackClicks and jumpToBrowser all follow the same shape. Each declares a var of a nullable type such as List<Impression>?, VideoClicks? or String?, initialises it to null, and assigns it on the very next statement from a chain starting at vastModel.vast?.ad?.get(0). Nothing reassigns the variable afterwards, so the null initialiser is dead and the var hints at mutation that never happens. In onClick, the lambda passed to v?.context?.let copies `it` into a local `context: Context` only to hand it to jumpToBrowser.

This is a readability cleanup with no intended behaviour change. I'll collapse each declaration and assignment into a single val, keeping the explicit nullable type so the reader still sees what the chain yields. In onClick I'll call jumpToBrowser(it) straight from the let. I'll keep let rather than an early return, because trackClicks must still run first, and still run even when the view or its context is null, as the existing comment says. I'll also leave the Chinese end-of-line comment on clickLinkUrl out of the new line, since the variable name already says it is the click link address.

Evaluation is unchanged. The same safe-call chains run, including get(0), which still throws IndexOutOfBoundsException when the ad or creative list exists but is empty. The comments documenting that stay where they are; fixing it is a separate question. The null and isNotEmpty checks on impressionLists and trackings still work the same with a val, and smart casts behave at least as well. Nothing outside these private functions depends on these locals, so no other code needs to change.

For tests, anything already covering these paths should pass unchanged. That includes impressions firing when present and nothing happening when the impression list is null. It also includes only trackings whose event equals the requested type firing, and clickThrough opening the browser only when non-null. A useful pin is onClick with a view whose context is null: click trackers still fire and no browser intent is attempted. Another is that trackClicks runs before jumpToBrowser when a context exists.